When the consent form can't be shown because it isn't ready or consent info is null, the retry logic is inverted. Minors trigger a fresh consent request while adults get nothing. Adults should be retried, and users under the age of consent should never be re-prompted.

In the show-form path of ConsentManager, the form is displayed when it is ready. Otherwise there are two fallback branches: one for a form that isn't ready and one for null consent info. Both call requestConsentInfo(..., true) to try again, but only when !AppSettings.isAdult(). The branch right after logs "Consent form was not shown because user is under the age of consent." That shows the intent: the retry is meant for adults, and the final else is the minor case. As written, minors get the retry and adults fall into the under-age message. That makes the code contradict its own logging.

The fix is to drop the negation in both places so the retry happens only when isAdult() is true. Inverting the later branches instead would be messier and would reorder the log messages. A test should check that with isAdult() false, neither the not-ready case nor the null-info case calls requestConsentInfo. With isAdult() true, both cases should call it.